The event-bus wiring in our factories and subscribers refers to the bus through the unclear name `b11.c_2`, and to the subscribe annotation as `b11.m_2`. Meanwhile `EventBusSubscriber` already imports `org.greenrobot.eventbus.ThreadMode`. These should use the real greenrobot EventBus types, `org.greenrobot.eventbus.EventBus` and `Subscribe`, so that the code is readable. Injected dependencies and subscriber annotations should then line up with the library everyone expects.

Today `EventBusSubscriberFactory` holds a `j_2<b11.c_2>` provider. It takes that type in its private constructor and in `create`, and `newInstance` passes a `b11.c_2` to the `EventBusSubscriber` constructor. The subscriber itself stores a `b11.c_2` and annotates `onMessageEvent` with `@m_2`, yet it already uses greenrobot's `ThreadMode.MAIN`. That mix of the opaque name and the library's enum is the confusion I want gone. I'm switching every signature to `org.greenrobot.eventbus.EventBus`. This file uses the fully qualified name inline, not an import, which matches how the subscriber refers to it. I am not adding a wrapper or alias type, because the factories are plain pass-throughs and should just name the library type.

This can't be done one file at a time. Each factory's `newInstance` has to agree with its target's constructor, and every `create` caller must supply a matching provider. So `EventBusSubscriber` changes too, along with the `PaymentOfferDetailsItem`, `PaymentOfferModuleItem` and `GiftOptionItem` factories and `GiftCardMediatorFactory`. Whoever binds the bus probably needs checking as well. `EventBusSubscriber` still calls `eventBus.w(this)`, and it is unclear whether that method exists on the library class, so I need to confirm it before building. A test should register the subscriber and post an `IntentRequest`. It should then assert that `layoutRouter.findLayout(requestCode).update` runs with the request's code, flags and intent.